In the voice-chat live screen's layout code, the local that holds the computed chat-area height is named `cv` in both the 16:9 fallback branch and the fits-at-full-width branch. The name says nothing about what the value is. The wanted outcome is a descriptive name that makes the sizing logic readable at a glance, with no change to how the chat view or the video container is sized.

In `VoiceChatLiveActivity`, the sizing logic works out how tall `voiceChatLiveChatView` should be. When the width, height or surface dimensions are not positive, it falls back to a 16:9 ratio and takes the chat height as `surfaceHeight - surfaceWidth * 9 / 16`. When they are positive, a cross-multiplied check asks whether the video fits at full width within the height minus two top offsets. If it does, the chat gets `surfaceHeight - topOffset - surfaceWidth * height / width`. In both branches the value is clamped with `coerceAtLeast(dp_300)` and passed to `constraintSet.constrainHeight`. The intermediate is called `cv`, which is cryptic, and the nearby comments describe a chat height while the code says something else. I want the variable itself to say what it is.

I'm renaming it to `chatHeight` in both branches. It is a local `val` in each, so nothing outside its branch refers to it and no other file needs touching. I considered inlining the expression into the `constrainHeight` call, but that would make that call very long and hide the subtraction that the comments explain, so a named local is clearer. The arithmetic, the integer division order, the `dp_300` floor, and the `ratio` and `margin` assignments all stay exactly as they are. The too-tall branch with its fixed dp_400 height is unaffected. Behaviour is unchanged, so no new test is needed. Existing layout checks, if there are any, should still pass as they do now.